The theme fields that hold the text margins are misnamed. `singleLineInset` actually holds the left text margin, read from the LEFT_TEXT_MARGIN setting. `multiLineInset` holds the right text margin, read from RIGHT_TEXT_MARGIN. Their own comments say as much. The names suggest they depend on single- versus multi-line text, which misleads anyone reading or tuning layout code. The fields should be named for what they really are, the left and right text margins, and layout must stay exactly the same.

In the theme, `singleLineInset` is loaded from LEFT_TEXT_MARGIN and `multiLineInset` from RIGHT_TEXT_MARGIN, each defaulting to 6. The Russian comments call them the left and right text indents. TextField uses them in three places. The first is the visible-character-window calculation, which subtracts them from the available width. The second is where the background borrows the left inset for single-line text. The third is where that inset is returned before the text is drawn. Every use that shifts x does so with the "single-line" field (the left side), and the "multi-line" field only ever adjusts width. That matches the config keys, so the current names describe when each margin applies, not what it is. I'll rename them to `leftTextMargin` and `rightTextMargin`.

This is a pure rename, so I'm not touching the `isSingleLine()`/`isMultiLine()` conditions or any arithmetic. The fields are public, so every reader has to change together. That includes TextField (which sometimes casts `Navigator.theme` to `AppResources` and sometimes doesn't), FormItem's label measuring and painting, and Menu's width calculation. The rest of the project also still needs a grep for any remaining references. The config keys stay unchanged, so existing theme files keep working. A test should check two things: a theme with non-default LEFT_TEXT_MARGIN and RIGHT_TEXT_MARGIN values gives identical TextField character windows and label positions before and after the rename, and the defaults stay at 6.